The landmark internal provider still reads and writes its "LandmarkDelivering" flag through the old PreferenceHelper class. The project's preference access now goes through SharedDataStore. The provider should use that store too, so the flag stays consistent with the rest of the app and PreferenceHelper can be retired.

Today LandmarkInternalProvider keeps a single persisted flag, "LandmarkDelivering", which records whether latitude/longitude difference data is currently being delivered. The private static helpers isDelivering and setDelivering call PreferenceHelper.getBoolean and putBoolean, with a default of false. The project is moving its app.db access to SharedDataStore, which appears to offer the same getBoolean and putBoolean methods taking a Context, a key and a value. So I can swap the import and the two call sites and leave the key, the default and the callers alone. I'm not adding a wrapper or an alias, because that would only keep the old helper alive.

The point I need to check is whether SharedDataStore reads the same backing preference file as PreferenceHelper did. If it doesn't, a delivery that was running across an upgrade would read as false. A test should set the flag through the provider's path, read it back, and confirm that a missing key still comes back false.